The live-playback view model doesn't read as normal Android code. Its lifecycle observer, LiveData fields, RxJava timer, scheduler and disposable all use short, unclear names like h_2, o, b0, b_2, a_2 and c_2. Every result is published through a bare a(...) call. Two bean imports and the user-info manager point at classes that no longer sit where the file expects them. The file should build against the standard AndroidX lifecycle and RxJava 2 types and the current bean and user-manager locations. Its behaviour must stay the same so the screen can be maintained.

Today LivePlayViewModel implements an interface called h_2 and holds every observable field as an o<T>. It publishes each result with a one-letter method, a(...). The polling loop is built from b0.interval with subscribeOn(b_2.c()) and observeOn(a_2.a()), and its handle is stored as a c_2. These names say nothing, so I want to move to the real types: LifecycleObserver, MutableLiveData, Observable, Schedulers, AndroidSchedulers and Disposable. The sibling files need the same move. MyLiveRoomViewModel uses the same h_2 and o pair. TimeLimitLayout and IMSearchChatHistoryActivity use the same e.a.* RxJava names. So I'll make the change across them together rather than leave mixed styles.

The timer mapping has to keep its threading. startPolling still emits on a one-second interval starting at zero. It should subscribe on the computation scheduler and deliver on the Android main thread. The guard that returns early while pollDisposable is set and not disposed keeps working unchanged once the field is typed as Disposable. The same holds for stopPolling. The count-modulo logic inside the subscriber is untouched.

The setter is the judgement call. It isn't clear from the code whether the old a(...) posted or set directly. I'm choosing postValue because several callbacks might not run on the main thread, and postValue is valid from any thread. The cost is that postValue delivers asynchronously and coalesces values: if two values are posted before the main thread drains them, observers see only the last. That matters for toastMessage, which reserveLive, cancelReserve and sendComment all write. It also matters for the null-on-failure pattern in selectedGoods, pinnedGoods, liveInfo, liveReplay and shareInfo. In loadLiveDetail, liveDetail is now posted after hideLoading and reaches observers slightly later. It is still emitted only when the activity isn't finishing. I'll note these ordering effects for review rather than assume they're harmless.

The imports need fixing too. LiveInfoBean now resolves as a nested class of AudiencePlayBean. LiveReplayBean resolves under MyLiveRoomBean.DatasBean. The user id for comments comes from HnUserInfoManager.getUserId(), still read at send time so it follows the current account. I'll check that those nested classes carry the same fields the callers read. I'll also check that the API methods getLiveRoomInfo and getLiveReplay are typed against the same nested classes, otherwise BaseHttpObserver<LiveInfoBean> won't line up.

Other call sites probably need a look. Any activity or fragment observing these fields through the old o API, or calling a(...) on them, has to move to the MutableLiveData methods. The MyLiveRoomViewModel fields follow the same pattern and will likely need the same setter swap. Fragments that register the view model as a lifecycle observer should keep compiling, since the interface is now the real LifecycleObserver.

A test should check four things. First, startPolling called twice keeps a single subscription, and stopPolling disposes it. Second, the failure paths deliver null to selectedGoods, liveReplay and shareInfo. Third, error codes 17151, 17155, 17156 and 17166 still route to notStartedMessage, sendBannedMessage, sendLimitMessage and reserveErrorMessage respectively. Fourth, saveGoods publishes false only after the base failure handling. With an instant task executor rule, the postValue deliveries can be asserted synchronously.